The live-notify activity looks up its string resources through a class named `com.baidu.tieba.z`, which has an unclear name. It uses it for the network-error toast, the delete-limit toast, the delete dialog's item and its title. The other live screens are moving to the standard `com.baidu.tieba.R` resource class and its `R.string` entries, so this activity should follow. The visible text and behaviour must not change. What matters is that the screens share one resource convention, read cleanly, and stop depending on the odd class.

Right now the activity imports `com.baidu.tieba.z` and reads string ids off it. There are `z.neterror` in both `processDel` overloads, used when `UtilHelper.isNetOk()` is false, `z.updates_activity_del_limit` when `getDeleteSize()` goes above 100, and `z.delete_user_chat` and `z.operation` in `initDeleteDialog`. The resource names themselves are fine. The only problem is the holder class. It is named unclearly, and other live files such as `LiveRoomSettingView`, `BlackMembersListActivity` and `MyLiveFragment` are being switched to `R.string` at the same time. Several of those already import `com.baidu.tieba.R` for view ids.

The fix is to replace the `z` import with `com.baidu.tieba.R` and turn each `z.<name>` into `R.string.<name>`. I keep the same resource names so each call still resolves to the same text. I am not inlining literals or adding a wrapper helper. `R.string` is the convention the code already points to, and a helper would only add indirection.

I need to be careful that every name I use really exists as a string resource: `neterror`, `updates_activity_del_limit`, `delete_user_chat` and `operation`. If any of them is missing under `R.string`, compilation fails, which at least makes the problem obvious. I should also check whether this file has any other `z.` use that I haven't updated, because removing the import would break it. `ab.setTitle(R.string.operation)` still passes an int id, so it keeps the `setTitle(int)` overload. After the edit, `com.baidu.tieba.z` probably has fewer users. Whether it can be deleted depends on the rest of the project, and that still needs a look.

This is a rename of references, not a change in behaviour. Tests should confirm that the offline delete path shows the network-error toast. They should also confirm that selecting beyond the limit deselects the item and shows the limit toast, and that the delete dialog shows the "operation" title with its single item. A clean build confirms that every `R.string` reference resolves.